The store-order tests cover accepting an appointment, but nothing checks that tapping an order row in the receiving manager opens that order's detail screen. Add coverage that, starting from a logged-in session on the accepted tab, tapping a seeded accepted order starts the detail screen for the correct order id, and that the detail screen then loads and shows that order's number. A broken row click or a wrong id passed through would otherwise go unnoticed.

The existing test class builds OrderReceivingManagerActivity from the route service intent, waits for rows to load from the stub server, and finds a row by the buyer text using the helpers in OrderPurchaseTest. It also has a helper, clickable, that picks the view with a given id that actually has a click listener, because the goods lines inside a row reuse some ids. The accept test relies on these helpers, but the path from row to detail screen is not exercised.

I plan to open the screen with orderType 101 so the accepted tab is current. Then I wait for the seeded accepted order 91003, whose buyer line reads "钱先生 13600000013", and click its rl_order_time view through clickable, which avoids hitting a reused id on a goods line. Robolectric's shadowOf(screen).getNextStartedActivity() gives the started intent. The test asserts that its orderId long extra is 91003, with -1 as the default so a missing extra fails. I pick the order-time view and not the whole row because that is probably where the row's click listener sits. It still needs checking against the adapter.

Checking the intent alone would miss a detail screen that ignores the id or fails to load. So I build OrderDetailActivity from that same intent and wait until OrderPurchaseTest.shown finds the order number "S2001100003". This assumes that string belongs to seed 91003 in the stub data, which I still need to confirm. The only other change is importing OrderDetailActivity.